When a required field is missing during deserialization of promotion models such as Banner, the failure goes through an opaque helper, `C4.k_2.a`. Missing-field errors should instead come from kotlinx.serialization's own standard missing-field exception path, so the failures are recognizable and consistent across all the promotion models.

Banner's synthetic constructor takes a `seenFields` bitmask and requires bit 2, the title. If that bit is unset, it calls `C4.k_2.a(seenFields, 2, BannerSerializer.INSTANCE.c())` and then `throw null`. The helper is unclear by name alone. The same pattern appears in Promotion (mask 7), Content (1), PromotionInfo (3), BottomSheet (15) and BackgroundGradientSerializer (7). I route all of them to `PluginExceptionsKt.throwMissingFieldException`, which takes the same arguments: the seen mask, the required mask and the descriptor. That way each model reports missing fields through the library's standard mechanism rather than through a local indirection.

The masks, the descriptors and the trailing `throw null` stay as they are. The library call always throws, so `throw null` is never reached. It only satisfies control flow. Optional fields such as Banner's icon still default to null. Other serializers probably need the same import and call, so the rest of the project still needs a look. A test should deserialize a Banner with no title and expect a MissingFieldException that names the field.